The weather fetch result classes, WeatherErrorResult among them, do their null-parameter and equality checks through a separate `checks.Checks` helper. They should use the Kotlin runtime's `Intrinsics` instead, like the related fetch code, so the module builds against one dependency. Behaviour must stay the same.

Today the WeatherErrorResult constructor rejects a null `msg` through `Checks.notNullParameter` before storing `state` and `message`. `equals` compares `state` and then `message` through `Checks.areEqual`. I am changing only the import and those two calls, to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both keep the meaning: a required parameter that is null fails, and equality handles nulls. Because the constructor still rejects null, `hashCode` and `toString` can keep using `message` directly. ErrorResult is different, since its `message` is not guarded there, so it gets a null-safe hash.

The same swap goes through WeatherResponse, MapResult, ErrorResult, CacheStatusResult, RequestUrls and HttpsUtils. Any remaining `checks` imports still need a search. A test should confirm that constructing with a null `msg` throws. It should also confirm that results with equal state and message are equal and hash alike, and that a different state makes them unequal.